Every call to show an ad through this handler puts a new show-on-load listener on the ad manager when no ad is ready yet. Those listeners only unregister once a load succeeds. If loads keep failing, or the screen asks repeatedly, listeners build up on both the primary and the fallback manager. Each one holds a Context and views, so memory leaks. When an ad finally loads, every stale listener fires at once. I want at most one pending show-on-load request per manager at any time. A newer request should supersede the older one.

In the fallback branch, when destoolment_2.ossicle() is false, the handler adds an anonymous gossan.ossicle_2 to destoolment_2.sephadex(). registerShowOnLoad does the same thing on sbm_2.sephadex(). Both listeners call removeListener(this) inside eelpot, so they go away only after a load. Their failure callback, ossicle, is empty. A failed load therefore leaves the listener registered. Every later call adds one more, and each captures context, container, placement, listener and callback. Nothing bounds the count, and a single successful load makes all of them fire together. That probably shows the ad several times, or into containers that no longer exist.

The first fix I considered was removing the listener in ossicle on failure. The new comment explains why that is wrong: each platform reports its own failure, and another may still load. Dropping out on the first failure would lose a show that could still happen. What I want is to keep waiting, but keep only one waiter. So I hold one static reference per manager, pendingFallbackLoad and pendingShowOnLoad. Before building a new listener I remove the previous one from the same manager if it exists. Then I store the new one and add it. The latest request wins, and that matches what the caller most recently asked for. Two fields are needed because the listeners sit on different managers, and replacing across managers would remove from the wrong one.

Clearing the reference needs care. When a listener fires and removes itself, it should null the static field only if the field still points to itself. Otherwise a stale listener could clear a newer registration. That can happen if the manager dispatches to a copy of its listener list, or if a replacement happens during dispatch. The `pendingX == this` guard handles both cases.

Edge cases: these fields are static and have no synchronization. I assume the calls and the callbacks all run on the main thread. That still needs a check against how the managers dispatch. A static field also holds a Context until it is replaced or fires, but that is one reference instead of an unbounded list. I also need to confirm that removeListener tolerates a listener that is no longer registered, for example after it fired but before its reference was cleared. No callers need to change, and the method signatures stay the same.

A test should call the show path several times while no ad is available and simulate failures between the calls. It should assert that each manager holds exactly one listener from this handler. After a successful load, the show should run once, using the most recent arguments, and the pending listener should be gone. A further test should check that a failure callback alone does not remove the pending listener.